The quiz dynamic detail screen has three small bugs. The withdraw button for one's own recommendation can stay visible after the recommendation is withdrawn or the match starts. The draggable floating view snaps to the wrong position when released on the right half of the screen, and can end up off-screen. The pay dialog uses the plural diamond wording when the price is exactly one. The button should hide when withdrawal is no longer allowed, the view should dock flush to the right edge, and a price of one should read as singular.

In the detail-binding code, `repealLayout` is made visible when `dynamicBean.isRepealed()` is false and `Football.isNotStarted(dynamicBean.getMatchStatus())` holds. Nothing sets it back when that condition fails. The detail can probably be rebound after a refresh or a withdraw, so a button shown once stays on screen even when withdrawal is no longer possible. I'll add an else branch that sets it to GONE, so visibility follows the current state every time.

The floating view's drag-release handler compares `centerX` with `screenCenterX` and calls `layoutFloatingView`. The left case uses 0 to viewWidth. The right case computes left and right from `ScoreStatic.screenHeight`, which mixes a vertical dimension into a horizontal position. In portrait that pushes the view past the right edge. It should use `ScoreStatic.screenWidth` minus `viewWidth` through `screenWidth`. I'm assuming `screenWidth` holds the current horizontal size, and that is worth checking in landscape.

The two pay-dialog paths, one keyed by `getRecommendId()` and one by `getId()`, choose between `currency_mdiamond_more` and `currency_mdiamond`. The singular string is only used when `getPrice() < 1`, so a price of exactly 1 gets the plural form. Changing both to `<= 1` fixes that. A price of 0 or below still gets the singular form, as it does now. I'm changing both paths together so they stay consistent.

Tests should cover:
- the repeal layout goes from visible to GONE when the bean is rebound as repealed or as started;
- a release right of centre places the view's right edge at screenWidth;
- prices of 1 and 2 pick the singular and plural strings respectively.